The call screen has two problems. When the app is not a system app, opening it can crash, because poking user activity to wake the screen throws. It also does not report being left when paused, so anything that checks app visibility still thinks it is on screen.

On open, the call activity takes the current uptime and calls mPowerManager.userActivity(when, true) so the screen wakes and its timeout restarts. That call is only allowed for a system app. In an ordinary install it throws SecurityException and takes the activity down with it. I'm wrapping just that call in a try/catch for SecurityException and ignoring the failure. The window flags set just before it already wake the screen, so losing the poke costs little. I'd rather not gate it on a permission check, because catching covers every way the call can be refused.

onPause currently only calls super. I'm adding ActivityVisibilityTracker.activityLeft() there so the shared visibility state clears when the call screen goes to the background. I'm not touching onResume here; whether it already marks the activity visible still needs a look. The test should pause the controller, assert that ActivityVisibilityTracker.visible is false, then stop and destroy it and confirm that the speaker and bluetooth stop messages still go to the dialer.